The anchor list on the home tab breaks on some anchors. If an anchor's position (city) text holds a stray percent sign, such as "100%", binding the row throws and the anchor's name never shows. An anchor with no title crashes the bind as well. Separately, when a row shows a default photo, the user's real photo is fetched in the background. If the row has been recycled for another anchor by the time that fetch returns, it can apply to the wrong anchor. Every row should bind, and late lookups should only ever affect the row they were started for.

In `bindPosition`, `anchorInfo.pos` goes straight into `URLDecoder.decode`. That throws `IllegalArgumentException` on a malformed escape like a trailing "%", and the exception escapes the bind. The position text is hidden right after it is set, so nothing the user cares about depends on decoding it. Still, the throw stops the rest of the row from binding. I'll catch `IllegalArgumentException` around the decode and fall back to setting the raw `pos`. I won't pre-validate or escape the string myself, because the decoder is the authority on what it accepts. The title path has a similar problem: `anchorInfo.title.replace(...)` runs whenever the YYB control check is off, even if `title` is null. Guarding that with a null check is enough, since the `TextUtils.isEmpty` check that follows already copes with null.

The photo path is a race. When `photoId` is 0 or 32000, `loadUserInfo` is called and `onSuc` later works on the captured `holder`. By then, RecyclerView may have rebound that holder to a different item. Before starting the lookup, I'll snapshot `holder.itemView.getTag()` and, when `stampId` is not 0, the controller of the stamp `SimpleDraweeView`. In `onSuc` I'll bail out if either has changed. Comparing references needs no new state on the holder. The controller part is skipped when `stampId` is 0. Whether the tag really changes on every rebind still needs a look at whoever sets it. That is why the controller check is there too.

A test should add an anchor whose `pos` is "100%" alongside a normal one, load the home tab, lay out the list, and assert that the row at position 0 shows "Anchor B" in `tv_niname`. That proves the bind continued past the city.